The muted-users screen (禁言列表) and the room-manager screen call their list adapters through unclear one-letter methods: N to drop an unmuted row, d to append a loaded page, b to register the clickable child view. Nobody reading these screens can tell what each call does. The calls should use the adapter library's descriptive method names, so the code is readable and the adapters can be swapped or upgraded without guessing. What users see should not change.

On the muted-users screen the adapter is used in three places. After a successful unmute request, the success callback calls N with the item at the clicked position and then shows the server message. The page loader hands the fetched list to d and then finishes the refresh and load-more, marking no more data when isDataEnd() is -1. During setup, b registers view id 2131296848 as a clickable child so setOnItemChildClickListener fires onUnmuteClicked. From where each is called, N removes a row, d appends data and b registers child-click ids. The new chatroom adapters all extend BaseQuickAdapter, and its real names for these are remove, addData and addChildClickViewIds. LiveManageActivity has the same b call for 2131297592, so I change both screens together.

I switch each call to the library name. I don't add wrappers or helpers on the activity, since calling the library API directly is the clearest option. The code still looks up the item with getData().get(position) and removes it by object, not by index. That keeps the current behaviour, so I am not changing it here. The numeric view ids stay numeric; mapping them to R.id names, probably iv_unmute and tv_cancel, is a separate cleanup. A test should check that unmuting a row removes exactly that row, that loading a page appends its list, and that tapping the unmute or revoke button reaches the child-click handler.